The wait-diary list fragment no longer matches its view contract, which now hands diaries over as a read-only list instead of a mutable one. The fragment should accept that list and still show page 1 and later pages, including the empty state.

Right now showWaitDiaries takes a MutableList<WaitDiary> and, on page 1, assigns that list straight to adapter.data. Later pages go through adapter.addData. So the adapter keeps and mutates the caller's own list. Once the contract declares a read-only List, that override no longer matches. I change the parameter to List<WaitDiary>.

For page 1, I hand the adapter a fresh copy with toMutableList<Any>(). The explicit Any is there because adapter.data is probably typed as a list of Any, as the cast in OwnerDiaryListFragment suggests. I prefer copying to casting the incoming list back to MutableList. A cast would break if the presenter passes a truly immutable list, and later appends would still write into the presenter's data. I still need to check that addData accepts a read-only List.

The empty-state check on page 1 stays the same. A test should cover three things: a read-only first page replaces the adapter contents, a following page appends to them, and an empty first page shows noDiaryLayout.